When a receipt template has its "编码" (code) item unchecked, printing a sale or return receipt on either the 58 mm or 80 mm USB printer permanently empties the barcode on the order's own product items. Anything that later reads the same order, such as a reprint, another template that does show codes, or other screens, finds the barcode missing. The code should still be left off the printed line when the option is unchecked, but the order's product items must keep their barcodes after printing, so later printouts and views show the correct data.

Today each print path walks the order's `getPrlist()` and, when the show-code flag (`isShowBar`, `showCode`, `isbarCode` or `isShowCode`, depending on the method) is false, calls `setSv_p_barcode("")` on the bean before handing it to the line formatter. The existing comments say so openly: this writes into the order's own product beans, not a copy. The formatter then leaves out the code column because the field is empty. Because nothing puts the value back, the barcode stays empty for every later reader of those instances.

I find six places with this pattern. There is the 58 mm sale loop calling `printDataFormatFz58`. The 58 mm return method has a return-type-0 loop and a return-type-1 branch that matches `getOrder_product_id()` and calls `printDataFormatFz58Return`. There is the 80 mm sale loop calling `printDataFormatFz80`. The 80 mm return method has two matching branches, using `printDataFormatFz80` and `printDataFormatFz80Return`. All six need the same treatment, or the bug survives in whichever path I miss.

The fix that touches the least is to save the barcode into a local before the conditional blanking and set it back right after the formatter returns its list of strings, before the strings go to `esc.addText`. The formatter has already turned the bean into text by then, so restoring it cannot change what is printed. I considered copying each `PrlistBean` and blanking the copy. That needs a copy mechanism for the bean, and I would have to check that it is cloneable or write a field-by-field copy that has to keep up with the bean. I also considered passing the show-code flag into the `BTPrintDataformat` methods. That changes their signatures and other callers, and it reaches beyond this file. Saving and restoring keeps the change local and leaves the formatter's contract untouched.

On edge cases: if the barcode was already null or empty, restoring it just writes the same value back, so nothing breaks. The local is taken unconditionally, so when the code is shown the restore is a no-op. If the formatter throws, the barcode would stay blank, since I am not wrapping the call in try/finally. That matches the current behaviour on that path and seems acceptable for a print routine, though it is worth keeping in mind. The weighted-product counting and the item-total logic around the formatter call stay as they are.

I also update the comments next to each blanking that has one. They currently describe the mutation as permanent and would become wrong. They should now say the barcode is cleared only while the line is formatted and is restored afterwards.

A test should build an order with a product carrying a known barcode and print it with the code item unchecked through each of the sale and return paths, on both paper widths. It should assert two things: the printed line has no code, and `getSv_p_barcode()` on the same bean still returns the original value afterwards. A second print of the same order with the code item checked should then include the barcode, which catches the reprint scenario directly.